In the sports-circle release test, the step that picks two pictures from the multiple-choice image chooser clicks each cell without waiting for its image to appear. After the result returns to the release screen, the test moves straight to the camera step. Because image loading is asynchronous, the test can pass without proving that the right pictures were shown. The test should confirm that each chooser cell and the release grid actually display the expected decoded picture before it continues.

Today the test builds each chooser cell with `cells.getAdapter().getView(i, null, cells)`, finds `R.id.id_item_image`, and clicks it straight away. After `tv_right`, the result is fed back into the release activity and the test clicks grid position 2 to take a photo. Nothing checks what the image views display. Loading is probably asynchronous, so the click can land before a bitmap exists, and a wrong or empty thumbnail would go unnoticed. The fixture images probably differ in width, and the expected widths are 3 pixels for the first cell and 4 for the second. That gives me a cheap, exact way to tell which picture is rendered.

I plan a small private helper that uses the existing `waitFor` to poll until the view's drawable is a `BitmapDrawable` whose bitmap has the given width. I check the drawable type before casting, so the check stays null-safe while loading. A fixed sleep would be flaky, and comparing bitmap pixels would be heavier than needed. I call the helper on each chooser cell before clicking it. After the result returns, I also call it on the release grid's cell at position 1 (`item_grida_image`), which should show the second picture, width 4. The helper needs a `BitmapDrawable` import. The test then pins down that the chooser thumbnails and the release grid both render the selected images.